The project no longer builds against the current libGDX, because `BitmapFont.getBounds` and `BitmapFont.TextBounds` have been removed. Text measurement in the text renderer and the GUI widgets (buttons, checkboxes, windows, cash, health and quest displays) has to move to the supported API. Wrapping, alignment and placement of text should stay the same, so the UI keeps laying out correctly after the library upgrade.

Each time the text renderer measures a string, it calls `font.getBounds` on that string and reads `.width`. This happens when advancing `x` after a coloured tag segment, when checking a word against `maxWidth` for wrapping, when measuring the longest line, and when measuring a single line for alignment. In newer libGDX the replacement is `GlyphLayout`. Building `new GlyphLayout(font, text)` gives an object with public `width` and `height` fields, so the calling code that only reads `bounds.width` can stay the same apart from the type and the construction. I'm building a new layout at each call site instead of keeping one shared instance and calling `setText`. That costs an allocation per measurement, but it keeps the call sites stateless and is a direct one-for-one swap. The old `getBounds` returned a shared object that was overwritten on each call, and the fresh layout also removes the aliasing that came with that.

Other files need the same change: GuiWindow, GuiButton, GuiCheckBox, GuiCash, GuiHealth, GuiQuestButton (which stores the bounds in a field) and GuiQuestCompletedPanel. Some of them also need to move their font generation to the new sizing path. GlyphLayout probably handles newlines and markup differently from the old bounds, so it's worth checking multi-line and tagged text. A test should check that wrapping breaks and aligned x positions match the expected widths.